The local variable that holds the "edit" intent extra in TripDetailImageActivity has an unclear name, editA, which does not say what it contains. Rename it to something descriptive so the read-only/edit decision is easier to follow, with no change in behaviour.

Right now the activity reads the "edit" string extra into a local called editA. It then sets edit to false when that value is null or empty. Otherwise it reads the extra from the intent a second time and converts it with toBoolean(), so only "true" in any letter case turns editing on. The name editA says nothing about where the value comes from. Next to the comments that explain the extra, that gap is confusing. I'm renaming it editExtra, which says plainly that it is the raw intent extra.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The null, empty and non-"true" cases all keep producing false. I'm tempted to reuse the local in place of the second getStringExtra call, but I'm leaving that alone to keep behaviour and scope identical. No new test is needed beyond the existing behaviour: no extra, an empty extra and "false" all mean read-only, and "TRUE" enables edit.